The RAM tunnel tests cover only a plain copy. Nothing checks that a read tunnel can transfer a byte range into a writer's end, or that positioning past the data or transferring a range that runs out of bounds fails cleanly with IllegalArgumentException. These edge cases need covering so regressions get caught.

Today the test builds a WRamTunnel, copies a wrapped three-byte array into it from position 1, and checks that it holds 2 and 3. That exercises ByteTunnel.copy and readRemaining, and nothing more. The ranged transfer on an RRamTunnel and the bound checks on position and transfer go unchecked. Other tunnel tests around this change lean on RAM tunnels as backing storage, for example the named, typed and encrypted tests, so the RAM tunnel's own edges should be tied down.

I'll extend the existing test rather than add a new one. I wrap "abc", transfer offset 0 with length 1 into copy.end(), and expect 2, 3, 'a', so the append lands after the existing data. Then I check that position(4) on a three-byte tunnel throws IllegalArgumentException. I also check that transfer(2, 2, copy), which runs one byte past the end, throws the same. I don't test position(3), because the boundary there depends on the implementation and still needs a look.